The exchange-success click listener still imports Intrinsics from an oddly named package, i.i.b, and calls its null-check helpers by single-letter names like f. Nobody can tell what those checks do by reading them. The listener should use the standard Kotlin runtime helper under its real package and method names, so it reads clearly and matches the other listeners being brought in line. Behaviour must stay exactly the same.

Right now onClick in IntegralExchangeDetailClickListener calls Intrinsics.f three times, once on the activity and once each on the context and the order id. Judging by the labels passed with them ("this$0", "context", "orderId"), these are parameter null checks. The import comes from i.i.b, and that package name tells a reader nothing. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. So here I swap the import and rename the three f calls to checkNotNullParameter, keeping the same arguments and labels. I'm not dropping the checks or reordering them. Keeping them means any exception, and the name it reports, stays the same.

The rest of onClick is unchanged. A missing "order_id" extra still becomes "", which means the orderId check never fires on null, and the intent still carries "order_id" to PointsOrderDetailActivity. I still need to look through the project for any leftover references to the i.i.b package, and I should check that the Kotlin stdlib is on the classpath so the new import resolves. A test should pin two things: clicking with an extra forwards that id unchanged, and clicking without one opens the detail screen with an empty string.